The rewarded interstitial code calls the ads SDK through unclear class and method names that are not part of the Mobile Ads SDK's public API. It should use the SDK's documented rewarded-interstitial loading API, so it builds against the real SDK and is readable.

Right now loadAd stores the activity in app and starts a load by calling a static a() on com.google.android.gms.ads.l.a. It passes the ad unit id, a request made by new h_2().a(), and a RewardedInterstitialLoadCallback. The rewardedInterstitialAd field is typed as that same l.a class. None of these names is a documented Mobile Ads type, and the code can't be understood or maintained in this form. I'll type the field as RewardedInterstitialAd and load with RewardedInterstitialAd.load, passing new AdRequest.Builder().build(). Nothing else about the behaviour changes. The load still runs on every call, with no null guard like the one Reward has.

This only compiles if the rest of the code moves to the public API too. RewardedInterstitialLoadCallback has to extend RewardedInterstitialAdLoadCallback and implement onAdLoaded and onAdFailedToLoad(LoadAdError). The show task has to call setFullScreenContentCallback and show. The Interstitial, Reward and Banner classes get the same conversion. RewardedInterstitialCallback and RewardedInterstitialRewardListener probably need a look as well. A test should check that loadAd calls RewardedInterstitialAd.load with the configured unit id and a built AdRequest, and that a successful load stores the ad in the static field.